The playlist-loaded branch in the Audio93562 playlist manager checks `playlist != null` a second time inside a branch that has already tested it. The duplicate check and the extra nesting make the code harder to read and maintain. The playlist-loaded broadcast should behave exactly as it does now.

In the load handler, the `else if ( null != playlist )` branch immediately wraps its body in another `if ( null != playlist )`. Nothing between the two checks changes `playlist`, so the inner test is always true and only adds indentation. Inside it, the code builds `loadedIntent` with the PLAYLIST_LOADED action and the default category, sets `currentPlaylist`, puts the FILENAME extra from `playlistFileName`, and calls `sendBroadcast`. I'm going to flatten that body into the outer branch and keep the statements and their order as they are, including assigning `currentPlaylist` before the extra is attached. I'm not adding any other restructuring here, and the not-loaded branch stays as it is.

The sibling playlist managers have the same nested null check, so they probably get the same flattening, along with some variable renames, to keep them consistent. Behaviour should not change. A test should confirm that a non-null playlist still produces exactly one PLAYLIST_LOADED broadcast with the FILENAME extra and updates `currentPlaylist`, and that a null playlist still goes to the not-loaded branch.